When the number of remote members changes, existing member cards keep the layout they were built for, because a cached card is reused whenever it is rebound to the same holder. Cards should be rebuilt for the current member count so each one renders correctly for the room as it is now.

Right now the adapter caches a RemoteMemberViewModel per member id. On bind it makes a new one only when none is cached or when the cached one's holder.surfaceView is not this holder's videoRenderer. So a card made when there were, say, two members is reused unchanged after a third joins, as long as it lands on the same holder. The card's role appears to be built from the member count, and it goes stale.

The fix that fits is to widen the existing rebuild condition: also replace the card when cardView.role differs from remoteMembers.size. The old one is taken out of cardViews and its scope is cancelled, the same path a holder mismatch takes, so nothing leaks. Changing the role in place would be messier because the model probably sets it up once at construction. I still need to check that a change in the member count actually triggers a rebind for every item. A test should add a member and assert that the surviving cards are new instances whose role equals the new size.